Glide request options for images are spread across several helper classes in different packages, and each has its own method names for the same thing: placeholder-with-error, rounded corners, and center crop. Callers in activities, adapters and dialogs each pick whichever helper they happen to import. We want one shared place for the app's image request options, and every call site, including this QR code card screen, using it with identical behaviour.

Right now the QR code card screen imports GlideOptions from app.shared.core.image. It uses GlideOptions.placeholder with ic_default_doctor for the doctor's head image, and with ic_default for the organization photo. It uses GlideOptions.centerCrop for the QR code image in both the ClinicQRCodeBean branch and the OrzSelectBean branch. Other screens reach for ImageOptionsHelper, ImageOptionsUtil, ImageTransforms, a different ImageOptions, or an unclearly named e0.f. Most of these probably build the same RequestOptions under different names. The problem is the duplication itself, so the fix is one object that every caller uses. Adding another alias would not help. The shared ImageOptions in shared.app.core.util offers placeholder(resId), which sets the drawable as both placeholder and error image. It also offers rounded(radiusDp, resId) and centerCrop(), which returns RequestOptions.centerCropTransform().

In this file the work is only the import and two kinds of call: the two placeholder calls and the two centerCrop calls, with the drawable arguments kept exactly as they are. I still need to check whether the old GlideOptions.placeholder also set the error drawable. If it did not, images that fail to load will now show the placeholder, which is a small visible difference. The same applies to whether GlideOptions.centerCrop matched centerCropTransform. A test, or at least a manual check, should confirm the head image falls back to ic_default_doctor on a failed load and that the QR code still renders center-cropped. Once nothing else imports the old helpers, they can probably be deleted.